MainActivity gets two helpers, CommonUtil and SharedUtil, whose names say nothing about what they do. They should become purpose-named classes, one for the feature-flag and launcher holder and one for account parameters, so readers can see their role. MainActivity should still get a fresh instance of each at injection.

Today the injection path in BaseHiltActivity resolves the keyguard service without keeping it. It then builds a new CommonUtil from app.common and a new SharedUtil from app.shared, assigns them to mainActivity.commonUtil and mainActivity.sharedUtil, and calls ModuleChecks.checkConfig on the session module. The helpers now live in featureflag.FeatureFlagConfigReader and accountconfig.AppAccountParameters. The reader holds the account-login launcher that MainActivity binds, so the old names mislead. I import the new classes under the old local names so the construction calls stay put, and only the MainActivity fields change to featureFlagConfigReader and appAccountParameters. Renaming the call sites instead would be clearer, but the alias keeps this edit small. A reader may find the alias odd.

MainActivity has to declare the renamed fields. Any other use of app.common.CommonUtil or app.shared.SharedUtil still needs a look. FeatureFlagConfigReader exposes a shared DEFAULT, but I keep building a fresh instance, so each activity starts with a null launcher until it binds its own. A test should check three things: each field holds a new, non-DEFAULT instance; the launcher is null before binding; and checkConfig still runs after the assignments.